The binding classes reach the same click and view helpers through several inconsistently named packages and two helper classes. This file imports ViewBindingAdapters from one package and BindingClickHelper from another. All bindings should go through one consistent adapter entry point so the code stays coherent and builds against a single helper.

ItemGoodBindingImpl imports ViewBindingAdapters from bindingadapter and BindingClickHelper from bindinghelper. It uses BindingClickHelper only once, for setBackgroundImage on mboundView1, inside the 0x7 dirty-flag block. In that same block it calls ViewBindingAdapters.setTextColor and sets mboundView3's colour directly. Other bindings import the same helpers from different package names, such as clickhelper, bindingclick, h and hd. The click helper's method is also spelled differently: bindClick in some files, setOnClickListener in others. The cause is these scattered duplicates, not a behaviour bug.

I am folding everything onto adapter.ViewBindingAdapters. Here that means changing the import and routing setBackgroundImage through ViewBindingAdapters, then dropping the BindingClickHelper import. The flag condition and arguments stay exactly as they are. I still need to check that adapter.ViewBindingAdapters really has setBackgroundImage and setTextColor with matching signatures. The other bindings need the same migration: their click calls go to bindClick, MineBindingImpl's visibility calls change from bindVisible to setVisible, and ClickCallbackListener imports move to callback. A test should confirm the selected and unselected card background and price colours still render after a rebind.